Two plugin test classes each define the same private helper that runs a feature action the way a page would and then reads back the last callback. The duplication should go: one shared way to do this, used by both, so that both classes behave the same and any fix happens in one place.

Right now TorlarioPluginsTest and PluginsTest each have a private call(feature, action, args...) method. It wraps the varargs in a JSONArray, passes them to host.exec, and returns Host.lastCallback(host). The two copies are identical. Host already serves as the shared test support class, since it builds the HostActivity through Host.start and reads callbacks through lastCallback. A static helper belongs there, beside lastCallback. It takes the HostActivity explicitly because the helper no longer has access to each test's host field.

Every call site in both classes changes to Host.call(host, …). Arguments are still passed in the same way, so UpApp's nested JSONArray argument and the mixed booleans and ints for PGKeyboard behave as they did before. The helper still returns the last callback, which can be null, and callers handle that as they do now. Both test classes should probably have their now-unused JSONArray or JSONObject imports checked. The existing tests already cover this, so passing them is the check.